The shift offer details bottom sheet binds its views to view model accessors that no longer match the view model: a generic cost, incentive-visible flag, enabled flag, loading, error and busy state. As a result the sheet either fails to build against the current view model or shows the wrong state. The projected extra pay amount, the incentive eligibility, the mass-communication toggle, the extra-pay loading and error indicators, and the job-titles loading state should each drive their own views again, so the sheet shows what the offer actually contains.

The binding's executeBindings reads seven things from the view model under six dirty-flag masks. The cost LiveData sits in slot 1 and is unboxed to a double. The enabled, loading, error and busy LiveData sit in slots 2 to 5 and are unboxed to booleans. The currency symbol and the incentive-visible flag have no LiveData slot and are refreshed only under 0xc0, which means on a view model change or a full rebind. Five of these reads go through a generic getter: getCost, getEnabled, getLoading, getError or getBusy. Those names probably do not exist on this view model any more, or they point at state meant for another screen.

I want to point each read at the accessor that really feeds the view. Cost becomes getProjectedExtraPay. The incentive flag becomes isIncentiveEligible. Enabled becomes getMassCommunicationEnabled. Loading and error become getExtraPayLoading and getExtraPayError. Busy becomes getGetJobTitlesLoading, which is an odd doubled name but is the accessor as it stands. The currency still comes from getIncentiveCurrency. I could add alias getters named getCost, getBusy and so on to the view model instead. That would keep two names for one piece of state and hide which flag a view depends on, so renaming at the binding is cleaner. The layout expressions that produce these reads probably need the same names, and I still need to check them so they agree.

I leave the slot numbers, the masks and the safeUnbox fallbacks alone. A null or missing projected pay still shows as zero, and a missing boolean still reads false. isIncentiveEligible stays outside LiveData tracking, so it still refreshes only when the view model is set or the binding is fully rebound. The sibling bindings for swap offers, HR actions, consent, steps group and the dashboard logbook get the same kind of renaming.

A test should give the binding a view model whose sources all hold distinct values. It should then check that each view follows its own source: the pay text follows projected extra pay, the progress view follows extra-pay loading, the error view follows extra-pay error, and the busy state follows job-titles loading. Changing one LiveData must touch only its own view, and a null projected pay must show zero.